The constructor parameters for the beamable field types have the nullable flag and the requireFinalFieldInitializerFromOwner flag labelled the wrong way round. The names and comments do not match the positions the base class expects. Anyone reading the code, or adding a new subclass, can pass the flags in the wrong slots. The names and comments should describe what each argument really controls. Runtime behaviour should stay exactly as it is.

In CollectionFieldType and ExtendsBeamableFieldType, the second constructor parameter is called requireFinalFieldInitializerFromOwner and the fifth is called nullable. Both are forwarded by position into BeamableFieldType. Yet the primitive-list branch passes isNullable() into that second slot and a literal false into the fifth. Its comment then calls that false "the nullable flag". BeamableParticleFieldType also hardcodes false in the last position. All of this reads as if the base class expects nullable second and requireFinalFieldInitializerFromOwner fifth, so the names in these subclasses are swapped. I still need to confirm BeamableFieldType's own parameter names to be sure. The values flow correctly today, so this is a naming fault, not a logic fault.

I plan to rename the parameters rather than reorder them. Reordering would force every call site to change and could silently flip behaviour. Renaming keeps every argument where it is. So the ExtendsBeamableFieldType and CollectionFieldType signatures, and the super calls, keep their order but get truthful names. BeamableParticleFieldType's second parameter becomes nullable. The comments in CollectionFieldType and BeamableParticleFieldType need correcting to name the requireFinalFieldInitializerFromOwner flag. Other subclasses of ExtendsBeamableFieldType probably carry the same mislabel and need a look. A test should confirm that a nullable collection field is still treated as nullable. It should also confirm that primitive lists still do not require a final field initializer from the owner.